When the pre-registration add chain (the add request, then the evaluation and risk-factor requests) is started, nothing keeps track of it, so leaving the screen does not cancel it. The in-flight chain should be torn down together with the presenter's other work so that callbacks do not reach a presenter or view that is already gone.

Right now the method builds an Observable chain from getApiClient().fetch("perRegistAdd.mo", ...). It flatMaps into the follow-up calls, switches threads, and calls subscribe with EventActions.successCallback and errorCallbackOfType. It throws away the Subscription that subscribe returns. Because nothing holds it, the presenter has no way to cancel the chain when its lifecycle ends. The three-step chain can outlive the screen and deliver events on the main thread afterwards. It also holds a reference to the presenter the whole time.

The presenter already has a `subscriptions` collection, probably a CompositeSubscription in BasePresenter. I plan to assign the result of subscribe to a local Subscription and add it there. That way it is released through the same path as everything else. I should check that BasePresenter really unsubscribes `subscriptions` on detach or destroy, and whether completed subscriptions pile up. A test should check that unsubscribing the presenter's subscriptions stops the chain, so no success or error callback fires afterwards.